The shop list screen ("店铺街") has two problems. Its banner keeps auto-playing after the screen is no longer visible. Also, when a refresh of the first page comes back empty, the old shops stay on screen. The banner should stop when the screen is hidden, and an empty first page should show an empty list.

Two separate things bother me in ShopListActivity. The mBanner carousel gets started, but nothing here stops it when the activity leaves the foreground, so it probably keeps cycling in the background. I'll override onStop, call super, and then call mBanner.stopAutoPlay() behind a null check, because the banner is built in initView and might not exist yet. I still need to check whether onStart or onResume restarts auto-play. Otherwise the banner stays frozen when the user comes back.

In the load callback, an empty reply turns off pull-load through mListView.setPullLoadEnable(false) and leaves whatever the adapter already holds. On a later page that is fine. When curPage is 0, though, it is a refresh, and stale shops should not stay visible. So in that branch I clear the adapter and set an empty ArrayList<ShopInfo>, and later pages are left alone. A test should refresh into an empty result and expect zero rows. It should also load an empty later page and expect the existing rows to remain.